When the platform rejects the signed-in user's token with a 401 (for example "JWTToken is expired or invalid"), the app keeps running as if the session were valid. It keeps sending the dead token. It should end the session instead: show the landing screen with the session-expired dialog, and stop sending the old token and cookies afterwards, including after a restart.

Today the interceptor attaches the session's token and cookies to requests bound for the endpoint's host and port. It also lets a caller's one-off Authorization value replace the session's. It then proceeds and looks only at the file-hash header on uploads. Nothing reacts to a 401, so an expired token never ends the session. Right after the response returns, I check for HTTP_UNAUTHORIZED and call EdDataUtility.sendSessionExpiredEvent(). The application probably already handles that event.

I only fire it when the request actually carried the session's token. That means oneOff is null, toEndpoint holds, and accessToken is non-null. A 401 to a caller-supplied Authorization, to a third-party host, or to an anonymous request says nothing about the session. I don't fire it in those cases.

Ending the session also has to stop the credentials going out. So the application's clearUserSessionData needs to call clearCredentials() on the interceptor when it clears data. A test should make users/info and onboarding_status answer 401 and restart. It should then assert that the landing screen appears with the dialog and that later requests carry no token. The logout test should also check that the landing requests send Authorization=null.